When a flush finishes draining the database, the stats thread in StatAgent quits immediately. Events queued while the drain is running can then be dropped or never written. The thread should stay alive briefly after a flush so that late events are still handled.

Right now flushEvents starts the thread, sends the events held in memory, and drains the database in batches while the session stays active. At the end it calls stopTask.run() directly on the handler thread, so the looper quits the moment the drain loop returns. Any events posted to handlerThread during the drain may still sit in the queue behind the flush task. Quitting from inside the flush probably discards them before they are added and written. Elsewhere there is already a 10-second delayed stop after a flush, and this path skips that grace period.

So I am posting stopTask with postDelayed and the same 10000 ms delay instead of running it inline. That lets queued work go first, and new work can arrive before the stop. I still need to check whether new work removes or reschedules a pending stopTask, because otherwise an old stop could fire during a later burst of events. The javadoc needs updating to match. A test should queue an event during the drain and check that it is persisted, and that the thread stops after the idle period.